In the cascading region/category picker dialog, moving to the next level has two visible problems. After a choice is made at one level, the list keeps showing the previous level's items until the caller supplies the next list, so a stale list can be tapped as if it were the new level. The divider line's side margins also drift: after flings or programmatic jumps to the top, the line can stay narrow at the top or go wide mid-list. Each new level should start empty and at the top, and the margin should depend on the real scroll position.

The scroll listener on mRecyclerView keeps totalDy as a running sum of every dy passed to onScrolled. mLine gets 37.33dp side margins when totalDy is 0 and 29.33dp otherwise. The sum only matches the list's real position if every pixel of movement arrives as a dy and nothing resets the list. When a level advances, the click handler calls mAdapter.setType and then mRecyclerView.scrollToPosition(0), and the data under the adapter changes. The running sum has no way to learn about that, so it drifts and the margin is wrong. I will read recyclerView.computeVerticalScrollOffset() inside onScrolled instead. That is 0 exactly at the top, whatever happened before. I considered resetting totalDy by hand wherever scrollToPosition(0) is called. That would fix only the code paths I remember and would still break on any other data change. I keep the field so the margin expression and its comparison stay the same, and I update its comment.

The second problem is the stale list. For level 2, mAdapter.setType(2) runs, but the adapter's data is still mFirstList until the callback inside startChooseSecond calls setSecondList. If that reply is asynchronous, the user sees level-1 rows labelled as level 2 and can tap them. Levels 3 and 4 have the same gap. Before the callback, I will give each level a fresh empty list: mSecondList, mThirdList and mForthList. I pass it through mAdapter.setDataArray and call notifyDataSetChanged. Reassigning the field also drops anything left from an earlier pass through that level.

Order matters. The type switch and the empty list have to be in place before the callback. That way a synchronous setSecondList/setThirdList/setForthList call from inside the callback still lands on the right list and replaces the empty one. scrollToPosition(0) stays where it is. I should check that the setters replace both the field and the adapter data, and don't append to a list the adapter no longer holds. Whether notifyDataSetChanged on an empty list fires onScrolled is worth checking too. If it doesn't, the margin may only update on the next scroll event.

Tests should cover three things. After picking at level 1, the adapter has zero items and type 2 until the callback supplies data. A synchronous callback's data does appear. After scrolling down, advancing a level, or scrolling back to the top, the margin is 37.33dp exactly when the offset is 0.